The offline-area planning screen still relies on the old offline-areas package. Its area model and repository are imported from there, while the rest of the offline maps screens now use the shared storage region type and the repository in the data package. Planning should use the same region model and repository so that the screens agree on what a saved area is.

Today QuameRixPlanningViewModel imports QuameRix and QuameRixRepository from app.offline.areas. It exposes the existing saved areas through dorvaRelMutable and dorvaRel as StateFlow<List<QuameRix>?>. The offline maps list and edit view models already work with app.storage.OfflineRegion, and the list view model gets its repository from app.dorvarel.data. Planning is the outlier. Any region it collects from the repository is probably already an OfflineRegion, so keeping the old type forces a mismatch or a conversion. The cleanest fix is to switch the imports and retype both flows to List<OfflineRegion>?. I prefer that to adding a mapping back into QuameRix, because the mapping would preserve a model that the other screens have dropped.

Whatever fills dorvaRelMutable and whatever reads dorvaRel still needs a look. That includes buildUiState, any overlap or tile-count checks against existing areas, and the fragment or composable that draws them. Any of these may touch fields whose names differ on OfflineRegion. The null initial value still means "not loaded yet", so it should stay distinct from an empty list. A test should load regions from the new repository and check that dorvaRel emits them unchanged after its initial null.